The viewpoint detail flow needs two things it cannot get from the shared app utilities today. One is the column code that comments under a viewpoint circle should be liked under. The other is a way to reach the hosting activity from either a fragment or a context.

AppUtils already has getQuanziChannel and getActivityFromContext, which unwraps ContextWrapper layers until it finds an Activity or returns null. The reworked viewpoint presenter and view need a comment-scoped id, and they need the activity behind whatever page owns them. Today each caller would repeat that logic or pick the channel itself. I'll add getCommentId, which just returns getQuanziChannel. Giving it its own name lets comment likes move to a different code later without touching callers.

For findActivity, taking an Object fits better than two overloads, because callers may hold only a generic owner. A Fragment gives its getActivity(), which can be null when it is detached. A Context goes through getActivityFromContext. Anything else gives null. This needs the androidx Fragment import. Tests should cover a detached fragment, a wrapped context and a non-context owner.